The prescriber-and-insured binding for the e-prescription details screen still types its insured-person include as InsuredDetailsBinding2. That type no longer matches the insured layout the screen actually includes. That layout has a title, name, birthdate, address and phone blocks with dividers. The parent binding should expose the insured section through the binding generated for that layout, so callers can reach its fields with the correct types.

Right now ErezeptPrescriberAndInsuredBinding declares medicationInsuredPerson as InsuredDetailsBinding2. It takes one in its constructor, and bind() builds the nested binding by calling InsuredDetailsBinding2.bind on the included view. A comment there notes that this nested bind runs before the prescriber lookup, so any failure inside the insured include surfaces first. The include now points at item_prescription_erezept_details_insured2. Its binding, ItemPrescriptionErezeptDetailsInsured2Binding, exposes clInsured, the three dividers, tvInsuredTitle, and insuredName, insuredBirthdate, insuredAddress and insuredPhone as IncludeDetailsTitleSubtitleViewBindingBinding. So the parent has to use that type for the field, the constructor parameter and the nested bind call.

I keep the structure the same. The nested bind stays ahead of the prescriber lookup, and the prescriber include stays PrescriptionPrescriberBinding. Only the insured type changes, so the ordering the comment describes still holds. Any fragment or adapter that reads medicationInsuredPerson and its old child fields needs a look, because those accessors probably differ now. A test should inflate the parent layout, bind it, and assert that medicationInsuredPerson is the new binding with its four title and subtitle children non-null. It should also check that a missing child id inside the insured include makes bind() fail before the prescriber id is checked.